In the nexus activity, the local variable holding the connection pager fragment is named `fragmentWrapper` in both the setup code and `onDestroy`. The name suggests a generic wrapper and hides what the object is: the connection pager. Readers have to check the cast to understand it. Rename it so the code says what it handles, with no change in behavior.

In two places the activity looks up the fragment with id `fragment_connection_pager` through the support fragment manager, casts it to `FragmentNexusConnectionPager`, and stores it in a local called `fragmentWrapper`. In setup, when it is non-null, the code attaches a `ConnectionPagerListener` as `pageSelectionListener`. It then sets `viewModel_.disabled` from `isLastPosition` on the pager's current item and calls `refreshStatus`. In `onDestroy`, it clears `pageSelectionListener` to null. The type says connection pager, but the variable name says "wrapper", and that mismatch makes both blocks harder to read.

The fix is a pure rename to `connectionPager` in both methods. The two locals are independent, so each rename stays inside its own method. Every use has to be renamed in the same step, including the null checks, the listener assignment, and both calls in the `isLastPosition` expression. Otherwise the code will not compile. I could pull the lookup into a shared helper, since both methods duplicate it, but that goes beyond the naming problem, so I leave the structure alone. The comments, the odd spacing in `!= null )` and all logic stay as they are. No new test is needed. Existing behavior, such as listener attachment and the disabled state on the trailing add page, should simply still hold.